The touch handlers for the series episodes dialog call two helpers with unclear names: one to get resources and one, `Q(false, false)`, to close the dialog. The handlers cover the close button and the "see all" subtitle. Nobody reading the code can tell what these calls do, and they tie the handlers to custom helpers. Other parts of the project are moving to standard Android and androidx APIs. These handlers should follow and use the ordinary platform calls for colours and dismissal. The press and release behaviour must stay exactly as it is now.

Today `ButtonTouchListener` switches on a kind. In case 0 it drives the dialog's `closeButton` and in case 1 it drives `subtitleText`. On ACTION_DOWN it sets the bright white colour and returns true, so the UP of the same gesture still comes back here. On CANCEL and UP it restores the dimmed colour: `white_40` for the button, `white_95` for the text. On UP it closes the dialog. In case 1 it first releases the player and finishes `SeriesMobilePlayerActivity`. The colours come from `dialog.m().getColor(...)` and the close goes through `dialog.Q(false, false)`. Both names say nothing about what they do.

The related adapters are dropping `AdapterBase`, `GridViewHolder` and `ColorResolver` for `RecyclerView` and `ContextCompat`. This listener should also stop depending on the unclear dialog helpers. I'll read colours through `dialog.getResources().getColor(...)` and close with `dialog.dismiss()`. I considered using `ContextCompat.getColor` here too, as the adapters do. But the dialog doesn't keep a context handy here, and `getResources()` on the fragment works directly. I still need to confirm that `m()` really returned the fragment's resources. I also need to confirm that `Q(false, false)` behaved like a plain, non-state-loss `dismiss()`. If it was the state-loss variant, a dismiss after `onSaveInstanceState` could now throw.

The order in case 1 matters. The comment says the callback is cleared only on dismiss, so `dialog.listener.activity` has to be read before `dismiss()`. That order stays the same. The CANCEL branch still only restores the colour and doesn't dismiss.

A test should check a few things. DOWN returns true and sets white. UP sets the dimmed colour and dismisses the dialog. CANCEL restores the colour without dismissing. In case 1, UP releases the player and finishes the activity before the dialog goes away.